The popup tracking lambda still mixes in work that has nothing to do with tracking. Its catch-all kind resolves a kotlin-reflect descriptor and returns null. Its constructors and bodies also lean on opaque helper types with unclear names, trailing null arguments, and a nullable bookmark callback interface for the payment confirmation. This makes the class hard to read, hard to type-check, and easy to misuse. I want it to cover only the popup kinds and always return Unit. It should use standard Kotlin types for captured refs and a plain typed function for the payment result, and it should launch coroutine work in a readable form.

Right now `invoke` in PopupTrackingLambda switches on `kind`. Kinds 0 to 3 and 5 to 7 return Unit. Any other kind hits an `else` branch that casts `first` to a `Descriptor`, passes it to `DescriptorUtils.resolve`, and returns null. That branch has nothing to do with popups or tracking, which is why the doc comment has to warn about the null. I'll move the descriptor case into its own class, so `invoke` can return Unit with no exception. The `Descriptor` and `DescriptorUtils` imports then go. Any caller that builds this lambda for the descriptor kind probably needs to switch to the new class, and I still need to look for such callers.

Kind 7 handles payment confirmation. Its constructor takes a nullable `JsonObject` and a `BookmarkCallback`, but the body casts `third` to a nullable `BinaryCallback`. It then passes `IapPaymentConfirmer(d, c, json, s, null)` straight to `CoroutineLauncher.launch`. The interface types don't line up, and the trailing null is an argument no reader can explain. I'll change the callback to a plain `(Boolean, Int?) -> Any?` and make the JSON and string non-null. I'll build the confirmer with four arguments and launch `{ confirmer.run() }`. The cast to a function type is unchecked, so it needs a suppression. This depends on `IapPaymentConfirmer` exposing that four-argument constructor and a `run()`, and I need to check it and the call sites that build kind 7.

In the voice-record sheet branch, the flag and the suffix arrive as instances of `v_2` and `y_2`. Their purpose is unclear, but the code reads a field `e` from each, one used as a boolean and one appended to a string. The standard `Ref.BooleanRef` and `Ref.ObjectRef<*>` with `.element` say the same thing plainly. I'll read the player's position through the `position` property rather than `getPosition()`. The amplitude work currently launches in a scope from `kotlin.jvm.internal.j_2.x(sheet)`, which is unclear. I'll use `ViewUtils.viewModelScope(sheet)`, which is probably the intended scope, and call `loader.load()` on an `AmplitudeLoader` built without the trailing null. I'm not adding a new constructor shape for the loader, so its three-argument form still needs checking. The settings-save branches for kind 5 and the final `else` get the same treatment: `{ SettingSaveCoroutine(sd).save() }` instead of passing the object with a null.

I considered keeping the descriptor branch and only tidying types. But a shared lambda keyed on an integer already invites wrong casts, and a kind that returns a different value is the worst case. Splitting it out is the cleaner fix. The surrounding refactor, such as the writer that drops its second mode, follows the same approach.

There are edge cases. `target` for the audio branch moves from `as AudioPlayer?` to `as AudioPlayer`, so a null target now throws at the cast instead of reaching the loader. Likewise `target as JsonObject` and `first as String` throw on null in kind 7. I need to confirm callers never pass null there, or keep those casts nullable. The player itself stays optional, with position falling back to 0L. If a kind outside the handled set reaches the first `when`, it now falls through to `return Unit` instead of returning null.

Tests should pin down these behaviours. Kind 7 should launch a confirmer that reports through the function callback. The audio branch should pick the red or quaternary colour from the boolean ref and append the object ref's value to the status text. Both settings-save kinds should launch a save with the copied id. `invoke` should return Unit for every popup kind.